The network callbacks in the relaxing-meal detail presenter compare the response status against a bare 200. The same literal appears in the other recipe presenters. Readers have to know what the number means. The success check should name the HTTP OK status in a standard way, consistently across these presenters.

In RelaxingMealDetailPresenter, two callbacks (the /v1/meal/group/detailquery request and the /v1/meal/group/onecook request) first guard against a null response or body. They then read response.code() and only parse the body when the code equals the literal 200. The behaviour is fine, but the magic number hides the intent. The same pattern repeats in CookCategoryPresenter, AppointmentPresenter, BasketDetailPresenter and the other presenters that change alongside this one.

I could define a project constant. The JDK already supplies java.net.HttpURLConnection.HTTP_OK, which equals 200, so I import it and compare against that. That adds no dependency and no new name. Because the value is identical, the null guards, the single read of the body, and the non-200 branches behave exactly as before. The edit is limited to the two equality checks plus the import. Each sibling presenter gets the same edit so the codebase stays uniform. A test would only confirm that a 200 response is still parsed and any other code still takes the existing failure path.